The peak-detection state in the accelerometer step sensor uses misleading names. The fields called "above threshold" and "above count" actually track whether the magnitude is rising compared with the previous reading and how many rises happened in a row. No threshold is involved. This makes detectPeak hard to read and easy to break when someone tunes step detection. The fields should be renamed to describe what they really hold, with no change in behaviour.

In detectPeak, aboveThreshold is set to true whenever currentMagnitude is greater than or equal to previousMagnitude, and aboveCount is incremented on each such reading. On a drop, aboveCount is saved into previousAboveCount, then reset to zero, and aboveThreshold goes false. wasAbove holds the flag from the prior call. So these fields describe direction of change, not a threshold crossing. The one real threshold in the method is the separate previousMagnitude >= 20.0 check, and that is exactly why the current names mislead: someone reading the peak condition could mistake aboveThreshold for that limit. I rename the four fields to rising, riseCount, previousRiseCount and wasRising, which line up with the existing Chinese and English comments about rising turning into falling.

This is a pure rename. The peak condition needs the flag to go from rising to not rising, plus previousRiseCount >= 2 or previousMagnitude >= 20.0. The valley branch still fires on the switch from not rising to rising. Both stay identical in logic, and the peakValue and valleyValue assignments are untouched. These fields have package-private default access, so I need to search the rest of the project for other references, such as tests or callers in the same package, and update them. Existing tests of peak and valley detection should pass unchanged. A useful test to keep feeds a sequence with two rises and then a drop and expects a peak. It also feeds a single rise to 20 or more and expects a peak, which pins that behaviour did not shift.